Click handlers in the dialog code use a meaningless parameter name, `arg0`, and at least one local dialog is named `d2`. Android's own convention is `v` for the clicked view. I want these names made consistent and readable across the activities, with no change in behaviour.

In MyDriverActivity two anonymous View.OnClickListener implementations declare `onClick(View arg0)`. One dismisses `dialog` and calls finish(). The other dismisses `textDialog`, shows a progress dialog and calls sendDriverInfo. Neither body reads its parameter, so renaming it to `v` cannot change what runs. The same rename applies to BuyCarAgreement's confirm button. BindActivity's `d2` becomes `dialog`, which matches the local dialog naming in MyDriverActivity.

I'm doing a plain rename rather than replacing the listeners with a shared helper or lambdas, because the aim is readability without touching logic. I do need to check that no rename shadows an existing name, for example an outer field called `v` or `dialog`. Other activities probably still use `arg0` and need a sweep. No new test is needed beyond confirming it compiles and the dialog buttons behave as before.